The switch in OldWrapperTypeInfo that reads a wrapped primitive value picks its branch by bare numbers (1–7, 12). That makes it hard to tell which primitive each branch handles and easy to slip. The branches should name the primitive type they handle, with no change in behavior.

Right now the switch on m_primitiveCode reads a value from memory and writes it to the buffer. It does this for byte, char, short, int, long, float, double and boolean, which are codes 1 through 7 and 12. Any other code throws. The same literals appear in OldUserTypeInfo's field conversion, in skipPrimitive in OldTypeInfo, in OldPrmArrayTypeInfo and in the OldValue factory. Some of those sites carry comments like "// boolean" and some carry nothing. The code-to-type mapping has to be guessed, and nothing ties the sites together.

OldValue already implements OldTypeCodes. The plan is to use its named constants (BYTE_CODE, CHAR_CODE, SHORT_CODE, INT_CODE, LONG_CODE, FLOAT_CODE, DOUBLE_CODE, BOOLEAN_CODE) in every case label, across all the files at once, so that no stray literal is left behind. I need to check that OldTypeInfo and its subclasses can see these constants without qualification. Otherwise they need an import or a supertype that provides them. The constants must also stay compile-time values, or they cannot be used as case labels.

Behavior must stay the same. A test should pin that each of the eight codes still reads the right width and encoding, including compressed int and long, and that any other code still throws.